The startup screen in LoadActivity relies on raw literals in several places. It reads Wi-Fi state-change extras with hard-coded key strings, and it asks syrotoUtils.GetURL for the version-info and APK-download addresses using the bare numbers 3 and 4. Only nearby comments explain what those numbers mean. A typo in a key or a wrong number fails silently. Nothing in the code checks it, and a reader cannot tell what each call does. The wanted outcome is behaviour unchanged, with these lookups stated through named platform and utility constants. The local key-dispatch variable should also get a clearer name.

Today the Wi-Fi broadcast receiver in LoadActivity calls bd.getInt("previous_wifi_state") and discards the result. It then reads "wifi_state" into state_now. When that value equals WifiManager.WIFI_STATE_ENABLED, it unregisters wifiStateReceiver. The update path calls syrotoUtils.GetURL(4, this) to get the APK address. CheckThread calls GetURL(3, LoadActivity.this) to get the version JSON. The comments "4: 安装包下载地址" and "3: 版本信息地址" are the only record of what the numbers mean.

For the extras, WifiManager already publishes EXTRA_WIFI_STATE and EXTRA_PREVIOUS_WIFI_STATE. These are the platform's own names for the keys the literals spell out, so switching to them changes nothing at runtime and lets the compiler catch mistakes. For the URL types, I use syrotoUtils.UPDATE_VERSION and syrotoUtils.UPDATE_APPNAME. Those names have to exist on the utilities class with the values 3 and 4, so I'll check that class before relying on them. I'm not turning GetURL's parameter into an enum. That would touch every caller and every other LoadActivity variant that calls GetURL. Named int constants keep the signature as it is.

The discarded previous-state read stays as it is. Cleaning it up isn't the goal here. In dispatchKeyEvent, ism is an unclear name, so I rename it to result. The logic stays identical: when errorShowFlag is set and the key is DPAD_CENTER, BACK or ENTER, it calls System.exit(0); otherwise it delegates to super. Several other LoadActivity copies in the project make the same substitutions, so I keep this one consistent with them.

A test should pin down three things. The receiver should react only when EXTRA_WIFI_STATE carries WIFI_STATE_ENABLED. The two GetURL calls should resolve to the same addresses as before, which in practice means the constants hold 3 and 4. And the error-state key handling should still exit.